When the CIM query to a host fails (for example, the host's CIM server is unreachable or refuses the request), the list methods in RetrieveAllData only log the error and return normally. Callers then cannot tell a failure from an empty answer. A failing host ends up in the result set with blank values such as an empty PMBus string, and looks like a host that has no data. Failed hosts should instead be left out of the results entirely, the same way a host whose vCenter refuses the request already gets no item.

Each of the list methods in this class (listPMBusInstances, listSensorsInstances, listNMInstances, listFRUInstances, listLANInstances, listSELListInstances, listSELInfoInstances, listTPListInstances, listTPInfoInstances) wraps its enumeration in a try block that catches Exception. The catch logs a line through _logger.info and then falls through. The finally block closes the client. The void variants simply return, and the Collection variants return whatever partial list they built, often empty. They are declared to throw WBEMException, but nothing escapes the catch, so that declaration never fires in practice. That is why a failing CIM server produces an item with empty fields instead of no item at all.

The fix is to let the failure reach the caller. The caller already knows how to drop a host when something goes wrong upstream, as the vCenter-refusal case shows. So I will rethrow the caught exception right after logging it, and keep the finally block so the client is still closed. Because the catch handles Exception broadly, rethrowing it means each signature has to widen from throws WBEMException to throws Exception. I considered narrowing the catch to WBEMException only. But failures can surface as runtime exceptions from the enumeration or from the property parsing inside these methods, and those should drop the host too. Wrapping everything in a WBEMException would also work, but it loses the original type and is noisier than a plain rethrow.

I am keeping the log line because it is the only place the per-method context ends up in the logs, and the rethrow does not replace it. A side effect is that partial results are discarded. If enumeration fails midway through, the Collection methods no longer return what they gathered so far. I think that is correct here: a half-populated answer for a host is as misleading as an empty one.

The same swallow-and-log pattern exists in at least two other places: another class with listPMBusInstances and listSensorsInstances, and PMBus.listInstances. They need the identical treatment so behaviour is consistent whichever path serves a property. Every caller of these methods now has to either handle Exception or declare it. Whatever sits above them, probably the property-provider entry point that builds the ResultSet, has to catch per host and skip that host's item rather than fail the whole request. I still need to check that the dispatch around these calls does that and does not abort the remaining hosts.

Closing the client in finally still runs before the exception propagates, so resources are not leaked. A failure inside close() itself would replace the rethrown exception, which I accept as it still signals failure.

For tests, the adapter test that requests several hosts should now expect only the healthy host's item. Where one host's vCenter refuses and another's CIM server fails, a single item should remain, for host-1 with the expected PMBus value. The concurrent test should show that a served request still gets its PMBus value, and that the unanswered host's result has zero items instead of an item with an empty PMBus string. Both checks should run across every property so each list method is covered.